The event model and the to-do model each carry an identical copy of the reminder sort-and-deduplicate loop in normalizeReminders, so a fix to one can quietly miss the other. The shared utility class also keeps a static flag for allowing week as the detail view that it stores and never reads. I want one shared sort-and-deduplicate and no dead flag, with save behaviour unchanged.

Today CalendarEventModel.normalizeReminders and CalendarToDoModel.normalizeReminders each call Collections.sort on mReminders. Each then walks the list from the end down to index 1 and removes any entry that equals the one before it. Both return true. I'm moving that logic into a package-private generic helper in Utils, typed on T extends Comparable<? super T>, and both models will call it. Both models probably sit in the same package as Utils, but I should check that before leaving the helper package-private. Walking backwards keeps the indices valid while entries are removed. Lists that are empty or hold one entry skip the loop. Each model then drops its now-unused Collections import, and Utils gains one. The reminder element type has to implement Comparable in a way that fits with equals; that still needs a look.

In the same class, sAllowWeekForDetailView is written by setAllowWeekForDetailView and read nowhere here. I'm removing the field and leaving the setter in place with an empty body and a comment, so callers still compile. A test should cover unsorted input with adjacent and non-adjacent duplicates, empty and single-entry lists, and confirm both models still return true.